The product listing has no state of its own for the scroll helpers. Nothing holds the tallest row height measured while scrolling, so a horizontal list can shrink under shorter rows. Nothing holds the last scroll step or whether the app bar is showing. There is also no way to keep the first row from sitting under a coloured app bar. The listing should keep that scroll state, and its first row should stay clear of the app bar whenever the bar is visible and coloured. The top spacing should go away once the bar slides off or is transparent over the list.

Today ProductListingView holds callbacks, a loading flag and a categoryId, but it has no fields for the scroll listeners to read or write. ProductListingScrollListener needs a running maximum row height to use as the list's minimum height, so a horizontal list keeps its height when shorter rows scroll in. I'll add maxItemHeight for that, starting at 0. ToolbarScrollListener needs the last scroll step and whether the app bar is shown, so I'll add scrollDelta starting at 0 and isToolbarVisible starting at true. The bar is visible before any scrolling, so true is the right start. Both listeners probably still need a look to confirm they read and write these exact names.

For the app bar overlap, I'll add spacingDecoration(show, toolbar, colorEnabled). It sets the top padding of recyclerViewProductListing to toolbar.height when show and colorEnabled are both true, and to 0 otherwise. It keeps the existing left, right and bottom padding. I'm using padding rather than an ItemDecoration because an item offset would only apply to the first item, and it would need invalidating each time the bar toggles. Resetting padding is one call and changes nothing else. One edge case: if this runs before layout, toolbar.height is 0 and no space is reserved. Callers should invoke it after the toolbar has been measured. A test should check the top padding for each combination of show and colorEnabled, and check that the other three padding sides are unchanged.